The coffee machine repository is wired with fifteen generic query, state and command use cases. Each one differs only by a bare integer tag, and the list is followed by numbered converter and support switches and a command handler wrapped around the brew converter. This is hard to read and easy to get wrong. The network switch is also built from the brew command handler class instead of its own type. I want the repository and the network switch wired with their proper concrete collaborators, in the same positions, and without magic numbers, so the graph reads plainly and matches what the repository expects.

Today `machineInteractor()` builds a `CoffeeMachineRepository` from fifteen use cases that all share the machine source: `MachineQueryUseCase`, `MachineStateUseCase` and `MachineCommandUseCase`, each tagged with a number from 0 to 4. Then come `ConverterSwitch(5)`, `(7)`, `(6)`, `(4)`, a `DeviceCommandHandler` wrapping a `BrewCommandConverter` with kind 14, and `SupportSwitch(19)` and `(20)`. The integers are the only thing that tells these instances apart, and the doc comment spends its words explaining that ordering. Separately, the network setup builds `networkSwitch` as `DeviceCommandHandler(networkContextProvider, 2)`, the same class that wraps the brew converter, even though the variable and the older comment on `brewInteractor()` both call it a `NetworkSwitch`.

The root issue is one catch-all dispatcher class keyed by an int being used where specific types belong. I'm replacing each slot with a concrete type and keeping the positions unchanged. The type per slot stays consistent with what was there. Every query slot becomes a `BrewerService`, every state slot a machine `ApiService`, and every command slot a `SettingService`, all on the same machine source. The four converter switches become four `ConnectionStatusMapper`s. The brew converter is passed to the repository as it is, with no wrapper. The two support switches become `RenrovexPhaseService`s. Since the repository tells its collaborators apart by position, keeping the order is what matters, and the new doc comment says exactly that.

I could keep the integer tags and just document them better. That leaves the runtime dispatch by number in place and does nothing about the network switch being the wrong class. Typed arguments let the compiler catch a misplaced slot, and they remove the need for the dispatcher import entirely. The network switch becomes `NetworkSwitch(networkContextProvider, 2)`, keeping its argument of 2. I still need to confirm that `NetworkSwitch` is imported or resolvable in this file, because it was only mentioned in a comment before.

There is a name clash. The recipe converter already uses a class called `ApiService`, and it still goes into `BrewCommandConverter` here and in `brewInteractor()`. So the machine-side `app.brewer.ApiService` has to come in under an alias, `MachineApiService`, and the unqualified `ApiService()` in the converter must keep meaning the recipe one. The `DeviceCommandHandler` import goes, and the imports for the brewer, setting, status mapper and phase service classes are needed. I also need to update the `brewInteractor()` comment, which still says machineInteractor wraps the converter in a `DeviceCommandHandler` with 14.

This relies on `CoffeeMachineRepository`'s constructor accepting these types in these positions, and on `BrewCommandConverter` being accepted directly where the wrapper used to go. Since nothing else is being edited alongside this, the repository probably already declares those parameter types, but I need to check its signature before relying on it. The old use case and switch imports can stay for now if other factories in this file still use them, and that needs a look too.

A test should build `machineInteractor()` and check that each of the twenty-two constructor positions holds the expected type. The first two slots should be `BrewerService` and the third a machine `ApiService`. The converter slot should hold the bare `BrewCommandConverter`, built with the recipe `ApiService`. Another test should check that the network graph's switch is a `NetworkSwitch` and no longer the command handler. Every machine-backed service should also be checked to get a non-null machine source from the provider.